The toast code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. The lint and IDE now flag these casts as redundant. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are looked up and configured the same way.

In `TocaToast`, the `runOnUiThread` block looks up the message `TextView` and the icon `ImageView` from `_container` and casts each result by hand. The block that inflates `R.layout.toca_toast` does the same lookups with the same casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing except warnings. The `(ViewGroup)` cast on `inflater.inflate` is a different case. `inflate` returns a plain `View`, so that cast is still needed and stays. The `final` on `toastIcon` also stays, because code later in that block probably relies on it.

A wrong view type would still fail at runtime, exactly as the explicit cast would, so nothing changes for type safety. The same cleanup fits the close-button and web-view lookups in `TocaWebView`, and the redundant `super()` in the `TocaWebViewProperties` constructor can go in the same pass. No behaviour changes, so a build with no new warnings and a quick look at the toast are enough to check it.